When the promotion belt banner cell is reused for new data, the slider keeps showing the banner items from when the cell was first created. The refresh path updates the pager's tag, but the pages and page count still reflect the old item list. So a recycled cell, or one whose data changed, can show stale banners, point at the wrong links, or show the wrong number of pages. The banner carousel should always show the items from the latest data passed to the cell.

When the cell is created, the anonymous PagerAdapter captures the final local `items` array from `ctgrPromoBeltBannerInfo`. Both `getCount` and `instantiateItem` read that captured array directly. The refresh method later looks up the `AutoSlideViewPager` and sets its tag to the cell view's tag, and nothing there touches the adapter's data. So the adapter stays bound to the first `items` forever, and updating the cell cannot change what the pager shows.

I'd rather not rebuild the whole adapter on refresh, because its click handling and page layout live in the create path. Instead I'll make the data replaceable. I put the array in a one-element `JSONArray[]` holder and have the adapter read `itemsHolder[0]` everywhere it used `items`. I store the holder on the pager with `setTag(ViewIds.autoslide_viewpager, ...)`, using the view id as the key so it doesn't clash with the plain `setTag` used for matching. On refresh I read `ctgrPromoBeltBanner.items` from `data`. If the holder exists, the new array is non-null, and it is a different reference, I swap it in and call `pager.setAdapter(pager.getAdapter())`. That forces the pager to drop its existing pages and rebuild them. `notifyDataSetChanged` alone would probably keep the existing page views, because `getItemPosition` likely isn't overridden.

Edge cases:
- If the cell was created with no items, no holder is stored, so refresh does nothing. Whether such a cell can later receive items still needs a look.
- If the new data lacks items, the old list stays.
- A reference check only catches a new array, not an array that was changed in place.

A test should refresh a cell with a different items array and assert that the page count and the first page's image URL follow the new data. It should also check that refreshing with the same array does not reset the adapter.